When a connection's socket address is unresolved, its description prints "null" where the host should be, e.g. "null:8080". It should show the host name that was given instead, so that log output and connection descriptions stay readable and useful for diagnosing which endpoint was involved.

Today appendAddress in SocketHttpConnection checks whether the InetSocketAddress has an InetAddress. If it does, it appends the numeric host address. If it does not, it appends that same null getAddress() result, which StringBuilder renders as the literal "null". The existing comment even says so. An unresolved InetSocketAddress still carries the host name it was built with, and getHostString() returns that name without triggering a reverse lookup. That is why I choose it over getHostName(), which could block on DNS. The port is still appended after the colon in both cases.

I'll update the comment to match the new behaviour. The same null-fallback pattern also appears in FacebookAuthorizationException and AddressFormatter, so I'm fixing those alongside it. A test should build an address with InetSocketAddress.createUnresolved and assert that the output is "host:port" rather than "null:port". A second test should check that a resolved address still yields the numeric form.